Two bugs in LoadingStatusLayout. The hide-child-on-inflate option works backwards: leaving it off hides the content, and turning it on keeps the content visible. Custom text for the no-network state also never shows up. Both should work as documented.

When the layout finishes inflating, it takes its single child as contentView. It then sets that child to GONE when hideChildOnInflate is false, which is the opposite of what the flag name promises. The test needs to be un-negated so the content is hidden only when the flag is set. Separately, noNetworkText is looked up with emptyView.findViewById(R.id.tv_noNetwork). That probably returns null, or a stray view, because the no-network TextView lives in noNetworkView. The neighbouring lookup of noNetworkIcon already uses noNetworkView, so the text lookup should match it.

Both fixes are one-token changes, and no other code needs to move. Any setter that writes to noNetworkText probably fails silently or throws today, so it is worth checking those call sites once the lookup is fixed.

Tests should cover three things:
- the child is visible after inflation with the flag off,
- the child is GONE with the flag on,
- setting the no-network message updates the TextView inside noNetworkView.